The city picker screen still pulls its status bar helper from an old utility package and calls it by a setup name that no longer matches the shared helper. It also types its city list as tax data. The screen needs to build against the shared helper and hold city entries.

SelectCityActivity imports StatusBarHelper from com.tools.util and calls setupTitleBar on the rl_top layout. The other activities are moving to com.common.util.StatusBarHelper, where fitTitleBar pads the title bar, so this screen has to follow. Its cityList field is typed List<TaxBean>, which looks wrong for a city picker. TaxBean carries salary and rate fields and is what TaxResultActivity2 receives, so the list should be List<CityBean>. I still need to confirm that CityBean exists and has the fields the adapter and any Serializable result reads. I'll also check every place that fills or reads cityList.

I'm keeping setLightMode(this, true) and the "所在地" title unchanged. A shim in the old package would only postpone the migration that the sibling activities are already making. To test, the screen should open with the top bar clear of the status bar. The list should show cities, and picking one should pass a city back to the caller.